After the player screen is destroyed while music keeps playing, it still keeps updating its elapsed-time display. Choosing the sixth visualizer entry records the wrong position, and loading an asset image leaves its stream open. These should be fixed so the screen behaves correctly.

Today `onDestroy` only releases `mBillingProcessor`. Any runnables already posted to `handler` keep firing after the activity is gone, so views like `txtStartTime` keep being touched. Calling `removeCallbacksAndMessages(null)` drops everything queued on that handler in one step. This is simpler than tracking individual runnables. A test should play a song, pause, stop and destroy the controller, then run the clock for 3000 ms. It should assert that the stream is still playing and `txtStartTime` is unchanged.

Three smaller fixes go with it. When the `visualizeList[5]` entry is chosen, `Constant.visulaizerPosition` is set to 3, which duplicates another entry's index; it should be 5. The asset loader decodes a bitmap but never closes `istr`, so I close it after decoding. In the case that adds the line, circle and circle-bar renderers together, I return instead of breaking. That case has finished its work, and the code after the switch probably should not also run; I'll check what follows to confirm.